When the configured interstitial ad type is UNITY, showInterstitial never invokes the caller's callback, so any flow waiting on it stalls indefinitely. Callers should get a failure notification right away instead, so they can continue, and the method's documentation should say so.

Right now showInterstitial re-reads the ad type on each call. For UNITY it does nothing at all: no ad is shown and neither OnClose nor OnFailed fires. The doc comment even says no callback method is ever invoked. A caller that gates navigation or a game step on the callback is left hanging. Meanwhile, any other type, including null, reports OnClose at once so callers carry on.

For UNITY I want to report OnFailed immediately, guarded by a null check, since callback may be null. I choose OnFailed over mirroring the OnClose fallback because no ad was actually shown, and callers can tell a skipped ad from a closed one. I'll update the Javadoc to match. Callers that treat OnFailed differently from OnClose probably need a look.

A test should set the type to UNITY and assert that OnFailed fires exactly once, synchronously, and that OnClose does not. It should also check that a null callback doesn't throw.